On the presentation screen, tapping one of the three rating buttons (nice, good, bad) disables all three right away. If the rating request then fails, whether from a network error or a bad or unparsable server response, nothing tells the user, and the buttons stay disabled for as long as that screen is open. The user cannot retry. A failed rating should show a short message saying the rating failed, and the buttons should work again so the user can try once more.

Today the click handler sets `score`, starts a thread running `runnable2`, and sets all three views to unclickable. The comment says they are never re-enabled. In `runnable2`, `ClientHelper.score` is called and its JSON is parsed for `message`, and a message is sent to `handler`, which toasts it and starts `runnable`. The `ParseException`, `IOException` and `JSONException` catches only print the stack trace. On failure the handler never hears about it, so the user sees nothing and is locked out of rating. The fix is to have each catch post a distinct `what` value (2) to the handler. The handler runs on the UI thread, so it can toast a failure text and set `niceView`, `goodView` and `badView` clickable again. I'll use `sendEmptyMessage` rather than reusing the `msg` obtained earlier, because that `msg` is only filled on the success path.

While I'm in there, I'll make `result` a local String inside the runnable. A shared field written from a background thread serves no purpose here. I should check that nothing else reads that field before relying on the local. I'll update the click comment to say the buttons re-enable only on failure. A test should check that a thrown `IOException` or malformed JSON leads to the failure toast and clickable buttons, and that a successful response still leaves them disabled and starts `runnable`.